The MD5 hash that HashCalculator computes over the XML content can differ between machines when the text has non-ASCII characters, because it depends on the platform default charset. The hash should come out the same everywhere and agree with how the messages are sent.

Right now HashCalculator turns xmlHashCalcContent into bytes with a bare getBytes() before feeding it to the MD5 MessageDigest. That call uses the JVM's default charset. So an accented character, which is common in Portuguese text, becomes one byte on a Latin-1 machine and two on a UTF-8 machine, and the digest changes with it. The existing comment already says as much. The fix is to encode in ISO-8859-1 explicitly. That is said to be the charset the messages go out in, and JaxbUtil is said to hash in it too, though I should check that to confirm. Choosing UTF-8 would be just as deterministic, but it would hash different bytes than the receiver sees.

I'll use Charset.forName("ISO-8859-1"), which needs a new java.nio.charset.Charset import. Characters outside Latin-1 get replaced by '?' during encoding, which matches what the wire encoding would do anyway. The NoSuchAlgorithmException handling stays the same. A good test hashes a string containing characters like "ç" and "ã" and checks the digest against a fixed expected value. Running it under a non-Latin-1 file.encoding would confirm the result no longer depends on the default charset.